The interstitial preload in MainActivity, like other ad-loading call sites in the project, goes through an opaque internal ads class named `ns` with a method called `a`. Nobody can tell what the call does. Loading should go through a readable, app-level entry point so ad code is understandable and consistent everywhere.

Right now `loadAds()` in MainActivity calls `ns.a(...)` from `com.google.android.gms.internal.ads`, passing the application context, the ad unit id, an `AdRequestParams` wrapping an `AdRequestConfig`, and an `AdLoadCallback`. The call works, but the name says nothing about what it does, and it reaches into an internal package. EditorActivity and AdAwareActivityCallback make the same call, and the interstitial and load-callback types in use, `o8.a_2` and `o8.b_2` with an `o` callback method, are just as unclear. I'd rather give the interstitial a clearly named home in an `interstitial` package. There, `FullScreenAd.load` takes the same four arguments, and `FullScreenAdLoadCallback` exposes `onAdLoaded`. I won't keep a thin alias around `ns`, because the unclear types would then leak into every caller.

The arguments and ad unit id stay exactly as they are, so behaviour should not change. Every `ns` import and every `o8` reference has to move together. That covers EditorActivity, AdAwareActivityCallback, EditorResultCallback's override, and probably the `AdLoadCallback` classes, which still need a look. ShareBillingTest needs to build a `FullScreenAd` for `InterstitialHolder.interstitial`. A test should pin down that the share flow still resumes after the interstitial and the next ad load is issued.